The order and delivery screens, along with several other fragments and activities, pull their drawables (the retry button selector, the empty-list image, the network error icon, the scan icon) from an oddly suffixed holder, DrawableRes5, while the project is settling on a single drawable holder named DrawableRes. Callers should reference DrawableRes consistently so that drawable lookups live in one place and the suffixed class can stop being used. Screen behaviour must stay exactly as it is today.

In OrderOverFragment the page-state handling already shows the right visuals. In state 3 it makes the empty view's background transparent when the empty view exists, gives the retry button the error_btn_selector background and COLOR_204DC9 text, sets the no_data text in white with the ticket_no_nothing image, and hides the list when the adapter holds tickets. In state 4 it shows net_error_txt with network_error_icon. The only problem is where the drawable constants come from: they are read from DrawableRes5, whose suffix is unclear and which sits beside other holders like ColorRes2 and StringResourceIds4. The need is consistency, not a fix in behaviour. I will change the import to DrawableRes and requalify the three references: error_btn_selector, ticket_no_nothing and network_error_icon.

I am not adding an alias or keeping both imports. Mixing them would leave the inconsistency in place, and a direct rename is easy to check. The same substitution has to happen in every file that imports DrawableRes5: OrderOnGoingFragment, DeliveryOverFragment, DeliveryOnGoingFragment, OutBoundManageFragment, StorageListActivity (for spare_scan_icon) and probably others. I still need to confirm that DrawableRes exposes every one of these names, spare_scan_icon included. A compile is the main check. A UI test that puts a fragment into states 3 and 4 and asserts the image resource IDs are unchanged would pin down that nothing shifted.